On the goods detail page, the bottom bar's stock handling uses the wrong views. An on-sale, in-stock item should show the normal buy row (add to cart, buy now), hidden only for freebies, and hide the out-of-stock button. An unsold or out-of-stock item should do the opposite. Shoppers currently may not see the right buy controls, so they cannot add goods to the cart.

Today the product observer in GoodsDetailModel shows or hides `actionsLayout` and `stockText` depending on `is_on_sale` and `totalStorage`. The freebie rule also hangs off `actionsLayout` here and in GoodsDetailTranslator. The bottom bar binding is being reshaped. `chatButton` becomes `outOfStockButton`, and the row holding add to cart and buy now is exposed as `normalBuyContainer`, which points at `bottomLayoutAlt`. So the visibility logic has to target those fields. Otherwise it toggles views that no longer mean what the logic expects. The conditions stay the same. On sale with stock not equal to zero means the buy row shows unless `mIsFreebls` is set, and the out-of-stock button is GONE. Otherwise the row is GONE and the button is VISIBLE. When the product is null, both views keep their current visibility, as before.

The translator's freebie toggle moves to `normalBuyContainer` in the same step so the two agree. A test should open a freebies link and check the list sits between the title bar and the bottom bar. It should then tap add to cart, pick a size and Confirm, and check the goods land in the cart.